The multiple-document upload screen for LT registration misbehaves in several ways. Cancelling the camera still tries to crop a photo. Gallery images picked for identity or other documents land in the owner-documents list. PDF pages come out in a shuffled order. Files with dotted names get the wrong extension. On newer Android versions, PDFs are built and opened through a hard-coded storage path, and the camera permission check wrongly demands storage permission. Date parsing also fails on non-English devices. These problems should be fixed so each document type gets the correct, ordered PDF on any device.

I start with the camera result. In onActivityResult the requestCode 100 branch calls callFromUri(finalUri!!) whatever the resultCode is, and the comment says so outright. If the user backs out of the camera, the code crops a file that was never written, or that is empty. Gating it on Activity.RESULT_OK is the least invasive fix, and I update the comment to match. The gallery branch has a similar mismatch. Every pick goes into currentPhotoPathList, yet the PDF builders for "identityDocs" and "otherDocs" read currentPhotoPathListID and currentPhotoPathListOD. Gallery images for those two sources therefore never reach their PDF and pollute the owner one. I route on source: "identityDocs" and "otherDocs" go to their own lists, and anything else falls back to currentPhotoPathList, as it does today.

The copy helper builds the target name with fileName.split(".")[1]. For "scan.page1.jpg" that gives "page1", not "jpg". Taking substringAfterLast(".") keeps the real extension. It also stops a dotless name from throwing on index 1, although such a name then yields the whole name as the "extension". That is no worse than a crash, and the empty-name guard is still in front of it. The display-name query leaves its cursor open, so I close it before returning.

In the three PDF branches, the paths are copied into a HashSet to remove duplicates, and the existing comment admits that pages then follow hash order. Switching the constructor to LinkedHashSet keeps the declared HashSet type, because LinkedHashSet is a subclass, and it preserves insertion order. The clear-and-addAll sequence that follows therefore still works unchanged. I considered replacing the set with a distinct() on the list, but swapping only the constructor keeps the rest of each branch as it is. In the image-to-PDF loop, BitmapFactory.decodeFile can return null for an unreadable or deleted file, and createScaledBitmap would then crash. Skipping that entry with continue is better than aborting the whole document.

The PDF paths are hard-coded as Environment.getExternalStorageDirectory() plus a literal app directory, and viewDocument uses a different literal under /storage/emulated/0. Both assume one storage layout and the literal package directory. I replace all four with requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES + File.separator + "FAM/LtRegDocs"). The writer and viewDocument must produce byte-identical paths, because the comment says viewDocument rebuilds the path to open the file. I keep the careId + "_" + pass + ".pdf" suffix exactly as it is. I should probably check that other code writing into LtRegDocs uses the same directory.

The permission check requires WRITE_EXTERNAL_STORAGE to be granted, and that permission is effectively never granted from Q onward. Limiting that clause to SDK_INT below Q lets camera-only permission suffice on newer devices. The requested permission array may still need a look. The date helper parses "12-AUG-2023" with "dd-MMM-yyyy" in the default locale, which fails where month abbreviations are not English. Passing Locale.ENGLISH to that formatter fixes it, which means adding the java.util.Locale import. I leave the output formatter alone, since it is numeric.

Tests should pin several behaviours. A cancelled capture with requestCode 100 must not call callFromUri. A gallery pick under "identityDocs" must land in currentPhotoPathListID, and one under "otherDocs" in currentPhotoPathListOD. PDF page order must match pick order, with duplicates dropped. A multi-dot file name must keep its last extension. A corrupt image path must be skipped without crashing. The PDF path written and the path viewDocument opens must be equal. Finally, the date parse must succeed under a non-English default locale.